Several places in the program detail fragments and the full-screen player controller carry casts that do nothing: values already of the target type are cast again, and a null argument is cast to a callback type. These redundant casts clutter the code and draw IDE warnings. They should be removed, along with any import left unused, with behaviour staying exactly the same.

In the whole-list detail fragment, `calcMaxCharCount` casts `displayHelper.getContentWidth()` to int before subtracting `padding * 2`. The teardown path calls `bindDetailCallback((Activity) getActivity(), (ChannelProgramDetailWholeAbstractActivity.DetailCallback) null)` to clear the callback bound in onCreate. The other detail fragment has the same teardown call. The brightness observer in `OnlineFullPlayerControll` casts `getCurrentContext()` to `Context`. None of these casts changes types. `getContentWidth` probably already returns int, and `getActivity()` and `getCurrentContext()` already yield the needed types. The compiler will confirm this: if `getContentWidth` returned a wider type, dropping the cast would not compile.

The risky one is the cast on null. It only does real work if `bindDetailCallback` has overloads that a bare null would make ambiguous. I still need to check that there is a single signature before dropping it. Once the `Activity` cast is gone, the `android.app.Activity` import in the whole-list fragment is probably unused, but I need to check for other uses in the file. No runtime behaviour changes. A clean build with no new warnings and unchanged callback clearing on destroy is all a test needs to pin down.